The floating-item view (WakuangView) can misbehave when its list is set again before the previous layout pass has run: the random placement work runs once for every call instead of once for the latest list. When the area is crowded, placing a new item can also keep retrying forever, because it searches for a free spot with no upper limit. Setting the list should place the items exactly once, and placement should always finish, even if some items end up overlapping.

Right now the list setter clears allPostion, stores the new list in mFloat, and posts a Runnable that calls init() later on the UI thread. If the setter is called twice before the first post runs, both Runnables run, so init() happens twice on the latest list. I keep a reference to the pending Runnable in a field. Before posting a new one I call removeCallbacks on the old one, so only the most recent init stays queued. removeCallbacks with a null argument on the first call probably just does nothing, but I should check that.

Separately, addNewPosition draws random coordinates and recurses whenever they hit an existing position. The recursion has no cap, so when the view is full and no free spot is left it never ends and will eventually overflow the stack. I add a tries parameter, start it at 0 from setChildViewPosition, and accept the spot once tries reaches 100. An overlap is better than a hang. I keep the recursion rather than turning it into a loop so the change stays small, and a depth of 100 is harmless. A test should check that two quick list updates lead to one init, and that a crowded layout still places every child.